The plain-text message bubble's view model is called TextMessageViewModel2 today, and that name suffix tells readers nothing. The class is being renamed to PlainTextMessageViewModel. The same cleanup applies to other "…2" view models in the chat and profile code. The members injector that fills this view model's fields still refers to the old type in its class-level Javadoc, its generic parameter, the return type of create, and the injectMembers signature. All of these should point to the renamed class so the project compiles and the injector's documentation matches what it actually injects.

TextMessageViewModel_MembersInjector implements dagger.MembersInjector<TextMessageViewModel2>. Its static create factory returns that same parameterized type, and injectMembers takes a TextMessageViewModel2. The message bubble class is being renamed from TextMessageViewModel2 to PlainTextMessageViewModel. After that rename the old name no longer exists, so every reference to it in the injector becomes a compile error. The class Javadoc also names the old type, and it would go stale.

I am keeping the fix to a type substitution. The injector's own class name, TextMessageViewModel_MembersInjector, stays as it is. The sibling injectors changing alongside it show the intended pattern. MessageListViewModel_MembersInjector now targets MessageListViewModelImpl. ThemeViewModel_MembersInjector and ChatInfoBioViewModel_MembersInjector drop ContactProfileViewModel2. DisplayOnlyMemberItemViewModel_MembersInjector drops GroupMemberViewModel2. In each of those the target type changes and the injector class name does not. I could also rename the injector to match PlainTextMessageViewModel, but that would ripple into every caller of create and widen the change beyond the type rename. So I leave the injector name alone.

Nothing about behaviour changes. The seventeen-provider parameter order of create stays identical. That matters because the existing Javadoc warns that callers must follow the signature order, not the field declaration order. The constructor call inside create is untouched, so the argument order stays the same. The null check in injectMembers still runs before any provider's get() is called. I am keeping the Javadoc note that mixpanelProvider and localStorageProvider each feed two fields through separate get() calls, and changing only the type name in that sentence. The field assignments inside injectMembers keep their current names. The renamed class should still declare the same injectable fields, though I want to confirm that none of its field names changed during the rename.

Outside this file, I still need to check every place that calls TextMessageViewModel_MembersInjector.create or stores its result as a MembersInjector<TextMessageViewModel2>. Those references must change to the new type too. The same goes for any component interface method that injects the old class, and for any tests that construct the view model by its old name. The sibling renames need the same sweep.

For tests, the key point is that create(...) still returns an injector that, given a PlainTextMessageViewModel, fills every field from the matching provider. In particular, the two fields fed by mixpanelProvider and the two fed by localStorageProvider should each result in a separate get() call. A test should also pin down that injectMembers(null) throws NullPointerException with the message "Cannot inject members into a null reference" and that no provider is touched when it does.